The player keeps the currently selected playback speed in a public field called `speedAdap`, which reads as if it held an adapter rather than a position in the speed list. Anyone maintaining the speed picker, or any code that reads which speed is active, has to work out from the usage what the field means. It should have a name that says it is the index of the selected row in the player's speed list. The adapter's comparison and its explanatory comments should describe that same field. Behaviour must not change, including the default selection.

Today `VodVideoPlayer` declares `public int speedAdap = 2`, documented as the row of `speedList` that is playing. The item click listener on the speed adapter writes the clicked position into it, calls `notifyDataSetChanged`, updates the speed label and applies the new speed. The prepared callback, the toggle that resumes playback and the end of a long-press all read `speedList.get(speedAdap)` to reapply the chosen speed. In `SpeedAdapter`, the bind logic compares `videoPlayer.speedAdap` with `helper.getLayoutPosition()` and uses the result to pick the row's text colour. Several comments in the adapter refer to the field by name.

The problem is purely naming. "Adap" suggests an adapter, but the value is an int index into `speedList`. I am renaming it to `speedIndex` because that says both what it indexes and what kind of value it is. I considered leaving the field alone and only clarifying the javadoc. But the field is public and read from several places, and a comment beside the declaration does not help at the use sites, so the rename is the better fix.

Every reference has to change at the same time, or the build breaks. In the player, that means the declaration, the click listener assignment and the three `applySpeed(speedList.get(...))` calls. In the adapter, it means the ternary that chooses between the two state strings, plus the class javadoc and the two inline comments that mention the field. The encoded state strings and the switch cases stay exactly as they are. Only the field name in the comparison changes. Because the field is public, anything else in the project that reads it also needs a look. I'll search the whole project, including layouts or reflection-based code if any exist, before I call the rename complete.

On edge cases: the default of 2 stays, so the initially highlighted row and the starting speed are unchanged. The comparison is still strict equality against the layout position. Recycled rows still get an explicit colour on every bind. Nothing about bounds changes either. `speedList.get(speedIndex)` assumes the list has at least three entries by default, exactly as before. Whatever populates `speedList` isn't touched here, so that assumption is neither improved nor worsened.

A test should pin down the behaviour, not the name. With a fresh player, the row at position 2 should be highlighted and its speed applied once prepared. After clicking another row, that row alone should take the theme colour and its speed should be applied. After a long-press ends, the speed should return to the selected row's value. If those pass before and after the rename, the refactor is behaviour-preserving.